The stock widget graph flattens small price movements. When the values in a series span less than one unit, such as a low-priced stock moving by cents, the line fills only part of the height instead of the full graph. Small ranges should scale to the full height.

In updateYCoords the vertical scale divides by difference, which is computed as (max - min).coerceAtLeast(1f). The clamp exists to avoid dividing by zero when every value is equal. But it also replaces any real range below 1 with 1. A series going from 0.5 to 0.8 is then scaled as if it spanned a whole unit, so the line sits squashed in part of the height. The fix is to fall back to 1 only when the range is not positive, and otherwise keep the real difference however small. Using a tiny epsilon as the floor is the obvious alternative, but it would still distort very small ranges, so I avoid it. A side effect is probably welcome: a NaN range fails the greater-than-zero check and also falls back to 1.

Equal values still put every point on the bottom, and I update the comment to say so. lowerLimit and upperLimit keep their own clamps, and I leave them alone here, though how they interact with the scale probably needs a separate look. A test should check two things. A series with a range between 0 and 1 should have its min at the bottom and its max at the top. A constant series should produce finite coordinates at the bottom.